In the Bluetooth main activity, some declarations still spell out fully qualified Android types, namely the search button's click listener and the connect-device receiver's onReceive parameters. Everywhere else the file uses the short names. That mix makes the class harder to read, so these spots should use the short names too.

The activity already implements View.OnClickListener by its short name, and the search button's onClick takes a plain View. Yet the search_button_Chick field is declared and built as android.view.View.OnClickListener. Likewise, onReceive in connectDeviceBroadcastReceiver takes android.content.Context and android.content.Intent. The code compiles fine, but the qualified forms are noise that makes readers wonder whether some other View, Context or Intent is meant. I'll switch these to the short names View.OnClickListener, Context and Intent. This is a pure readability change, and behaviour does not change.

Before doing it I need to check the import block. View is clearly imported already, since the class declaration and onClick use it. I still have to confirm that android.content.Context and android.content.Intent are imported. I also need to confirm that no other class with those simple names is imported, which would cause an ambiguity. No new test is needed. A clean compile is enough, and existing behaviour for search clicks and the received connect actions stays the same.